Several Robolectric test classes each carry their own copy of the code that advances the main looper. ReceiveTest has a private tick() and RuntimeTest has a private idle(int). StartTest builds Screen1 by hand instead of going through the shared Device helper. The tests should share one way to wait a number of seconds and one way to launch the screen, so the test suite stays consistent and easier to maintain.

Today Device offers launch() and tapPicker(). tapPicker drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ReceiveTest's tick() calls idleFor(Duration.ofSeconds(1)), and RuntimeTest's idle(int seconds) does the same with a chosen number of seconds, including 0. I'll add a static idle(int seconds) to Device that runs the main looper's tasks falling due within that many seconds. Then I'll delete both private copies and their now-unused Looper and Duration imports. One parameterized helper covers every call site: tick() becomes Device.idle(1) and RuntimeTest's calls keep their numbers.

tapPicker should use idle(0) too. As I understand Robolectric's paused looper, idleFor with a zero duration runs what is already due, much as idle() does, but I should confirm that the picker dialog still appears. StartTest should switch to Device.launch() and drop its Robolectric import. No new test is needed. The existing tests should still pass, and that is the check.